The error-callback interfaces for loading filter conditions use numbered method names: onCancelled2/onError2 for the list variant and onCancelled3/onError3 for the single-condition variant. The names don't say which load they belong to, so implementers in TopActivity, TopRecommendActivity, SearchTopActivity and CarListFragment have to look up the interface to tell them apart. The methods should have descriptive names that say which load was cancelled or failed. Behaviour must stay exactly as it is.

In BaseFragmentActivity there are two optional sub-interfaces. FilterConditionListErrorCallback extends FilterConditionListCallback and declares onCancelled2 and onError2. FilterConditionErrorCallback extends FilterConditionCallback and declares onCancelled3 and onError3. The request listeners check with instanceof. If the callback implements the error interface, cancel and error go to it. Otherwise a cancel is dropped and an error goes to ApiErrorHelper.showError. The numeric suffixes seem to exist only to keep the names from clashing with the listener's own onCancelled/onError. They carry no meaning. That is the entire problem.

I'll rename these to onFilterConditionsCancelled/onFilterConditionsError for the list callback and onFilterConditionCancelled/onFilterConditionError for the single one. The plural versus singular form mirrors the two parent interfaces. I'm keeping the separate interfaces and the instanceof dispatch rather than folding the methods into the base callbacks with default bodies. Folding them in would change which callers get the ApiErrorHelper fallback, and that goes beyond a rename. The instanceof checks themselves stay as they are.

Every implementer and caller has to change in the same step or the build breaks. That covers the dispatch in BaseFragmentActivity and FilterConditionLoader. It also covers the overrides in TopActivity, TopRecommendActivity, the anonymous callback in CarListFragment, and the Kotlin object in SearchTopActivity. TopRecommendActivity also has a private onScrollChanged2 scroll handler with the same meaningless suffix, so I'll rename it to onTopScrollChanged while I'm there. I should probably still search for any other implementers the compiler would catch anyway. Tests should pin down the dispatch. An error-callback implementer gets the new error method with the same code, and a plain callback still falls through to showError. A cancel reaches only implementers of the error interface.